The landscape text tools refer to the editor's text field under different names: txtText in the panel and align listeners, textInput in the apply listener. They should all use one name, so that the keyboard, alignment and snapshot all act on the real field and the editor builds cleanly.

Right now each landscape panel listener calls Phtokindlelandscapectiro.hideSoftKeyboard with landscapeEditor.txtText. LandscapeAlignListener sets gravity on txtText. ApplyTextLandscapeListener reads, unfocuses, hides the keyboard for and snapshots landscapeEditor.textInput, then dismisses textDialog. These cannot all name the same field. I am settling on textEditor as the landscape field, and the dialog the apply listener dismisses should be fontDialog. I still need to confirm that the editor class declares both fields under those names. The portrait side gets the same cleanup in the other direction: its panel listeners move from editor.txtText to editor.textInput.

I am renaming the references rather than adding alias fields. Aliases would leave two names for one view and keep the confusion. The behaviour should not change. Each panel tap still hides the keyboard before switching grids. Align still cycles the mode from 1 to 2 to 3 and back to 1. Apply still rejects empty text, captures the view and dismisses the dialog last. A test should check that tapping a panel icon closes the keyboard on that field, and that apply builds its sticker from the same field before closing the dialog.